The edit-profile view callback `setHasChanges` reads like a state setter, but calling it actually ends the screen. Both the presenter and the discard dialog rely on it. Its name should say that it finishes editing, so readers don't misread what it does.

Right now `EditProfileView.setHasChanges(boolean)` is what closes the editor. The presenter calls it with true after a successful save. It calls it with false from `checkChanges` when `original.equals(draft)`. The discard button in the unsaved-changes dialog also calls it with false. In the activity, `onBackPressed` only calls `presenter.checkChanges()`, and its comment already says the screen finishes only through this method. The method first hides the soft keyboard if there is a focused view and then ends the activity. So the name hides what it really does. I'm renaming it to `finishEditing` and keeping the boolean, because callers still need to report whether the profile changed.

This is a rename only, so behaviour stays the same. I have to update the interface, the activity override, the dialog listener, both presenter call sites and the `onBackPressed` comment. Any test mocks of the view that verify `setHasChanges` probably need to switch to `finishEditing`. Those tests should still check that a successful save passes true, and that an unchanged draft and a discard both pass false.